DependencyDao.b starts by reading pG.j into a local, unusedDefault, that it never uses. The read does nothing and is misleading, so it should go, along with the imports that only it needed. The method's behaviour must stay unchanged.

In DependencyDao.b, the first statement assigns pG.j to unusedDefault, of type Zu. Nothing later in the method reads that local. The real work starts after it: the four-slot items array, the count, and the single pass that reads only values[0]. The local is dead, and as far as I can tell it is the only reason Zu and pG are imported. So I will drop the statement and both imports. One edge case needs checking first. Reading a static field can trigger class initialization of pG, so I should confirm nothing depends on that side effect happening here before I delete the read. The same kind of cleanup applies elsewhere, for example ll.j2 storing this.e into an unused local.

I am choosing to delete the read rather than keep it under a suppression annotation or rename it. An unused read carries no meaning, and a leftover import would only invite confusion. A test should pin down that b still returns the same av for a given index, Hg and values array, including the case where values holds exactly one element.